The Avro serde test decodes bytes by fetching the writer schema from the schema registry with its own HTTP client and JSON parsing, which duplicates logic the project already has elsewhere. The test should fetch schemas through the project's own registry lookup instead. That would keep one code path, exercise it in tests, and cut boilerplate and imports.

Right now `decode` in AvroSerdeTest wraps the bytes, asserts the magic byte is 0, and reads the 4-byte schema id. It then builds a java.net.http request to the registry's `/schemas/ids/<id>` path, requires clojure.data.json at runtime, reads the body into a Map, and parses the "schema" string with `Schema.Parser`. So the test carries its own registry client, and it drifts from whatever the production Clojure code does. The project probably already exposes a lookup taking the registry url and an id. I'll call `melsarel.v2.registry/schema` through `Clojure.var`, passing `url` and `buffer.getInt()`, and cast the result to `Schema`. I still need to confirm that namespace is loaded before the var is invoked and that the function returns a parsed Avro `Schema`, not a JSON string.

Call order matters. `getInt` must still run right after the magic byte so the buffer position stays correct. After that, the datum decoder starts at offset 5 as before. The `assertEquals(expected, schema)` check stays. It now pins down that the registry function resolves the id to the schema the serializer registered. Once the HTTP code is gone, the URI and HttpClient imports can go too. I should check whether `Map` is still used anywhere else in the file before I drop its import.